Turning a single schedule timer on or off from its switch in the unit's schedule-timer row no longer works, because the save callback still uses the old names on the request, schedule-list, day-timer and connection classes, while the rest of the schedule screens have moved to the new ones. The callback needs to match those classes again, so that toggling a switch writes the day's timers with their switch states back to the unit.

After the first reply, the callback builds a PropertyRequest of type DKScheduleTimerBodySetting. It copies the last entry of the schedule list into a DayTimers and takes the current day's entries, sorted with ScheduleOrderComparator so that index i lines up with timerSwitches[i]. It then sets each entry's enabled flag from its switch and sends the result. Every one of those calls uses the old names: type, body, count, getTimers, getEntries, setEntry and send. The other schedule code, such as TimerScheduleFragment and ScheduleSelector, now uses kind, info, getEntry(activeNumber - 1), entriesFor, addEntry and processSet, so this file has to follow.

One change is more than a rename. When showEnabled is false, only timers whose key appears in screen.switchIndexes take the switch state. That key is built from startTime and endTime, fields the entry probably no longer has. I want to build it from entry.day and entry.time instead. I still need to check that the place that fills switchIndexes uses the same day_time format. If it doesn't, no timer matches and the switch silently has no effect.

addEntry replaces setEntry. Because dayTimers is seeded from the existing entry, I need to confirm that addEntry replaces a matching timer rather than appending a duplicate. The null check on mainActivity, the DisableSwitchesRunnable post and the sort all stay as they are. A test should toggle one switch with showEnabled false and check that only that timer's enabled value changes in the sent body. It should also check that nothing is sent when there is no activity.